The JobFragment notification manager initializer still uses the old context holder, ContextHolder.Ex in tiny.lib.kt.actions.ui. The shared library has moved that holder into its dialog package and now exposes it differently. Until this initializer follows, it stops compiling. It should get its Context from the holder's current location.

NotificationManagerProvider is the Lambda behind JobFragment's lazy notification manager. Today it imports tiny.lib.kt.actions.ui.ContextHolder and passes ContextHolder.Ex to NotificationManagerCompat.from. The library now provides ContextHolder under tiny.lib.kt.dialog and reaches it through its instance member. JobFragment already uses ContextHolder.instance for its threads and base context, and ShredTarget uses it in place of Ex.INSTANCE. This class is left pointing at a location that is probably gone. The smallest fix is to change the import and pass ContextHolder.instance. The call to NotificationManagerCompat.from stays the same, and so does the return.

I assume ContextHolder.instance is a Context, or a subclass that from() accepts. Its getBaseContext method suggests it is a ContextWrapper, but I still need to check its type. One edge case is lazy first access before the holder is initialised. That risk is the same as before. A check should confirm the module compiles and that the lazy returns a non-null NotificationManagerCompat once the app holder is set up.